When the in-app H5 page (X5WebViewActivity) goes to the background, it keeps the audio focus it requested, so other apps' playback stays ducked or stopped. The page should give that same focus back when it is paused, so users' music or podcasts resume normally.

Only a test changes here, so this is a regression guard for X5WebViewActivity's audio-focus handling. The page probably requests focus to play H5 media. The contract worth pinning is that on pause it abandons focus with the same listener it used to request it. Abandoning with a new or different listener object is a likely mistake, and the framework would then not release the original request. So I compare identity, not just that some abandon call happened.

The test builds the activity through Robolectric with a sample "html" extra, as the earlier test does. It drives setup, pause and resume, then takes ShadowAudioManager from the activity's AUDIO_SERVICE. It asserts with assertSame that getLastAudioFocusRequest().listener is the object returned by getLastAbandonedAudioFocusListener(). The resume after pause may trigger a new request. If that reuses the stored listener, identity still holds. If the activity creates a fresh listener each time, the test catches it.